While typing with the Android system keyboard, tapping the remote desktop sends the click, but the IME keeps the old composition. The next characters are then composed as if the caret had not moved, even though the host's caret is now somewhere else. Any click or new touch contact on the desktop should make the keyboard drop its composition state. Separately, Back should close an open keyboard panel before it ends the session.

RemoteVideoView forwards game taps through sendGameTap and desktop contacts through onTouchEvent straight to NativeSession. Neither of these tells the keyboard anything. Each click or new contact moves the host's caret, so whatever the IME still holds (a composing span, its idea of the surrounding text) no longer matches. The view should not depend on RemoteKeyboard directly. I will give it a Runnable that runs before input, and MainActivity will supply one that calls the keyboard's resetContext. The lambda reads the keyboard field when it runs, so it is fine that the keyboard is built after the view. I call it in sendGameTap and on ACTION_DOWN and ACTION_POINTER_DOWN only. Moves and ups do not place a new caret, and resetting on them would cut off composition for no reason.

MainActivity also needs onBackPressed to try keyboard.close() first. The test should compose "ni" and tap the desktop, then check that the next composition arrives as a fresh edit after the click. It should also check that the first Back closes the panel without finishing the activity and the second Back finishes it.